The music player screen's message handler, and the matching handlers in the other "fly to TV" players, tell TV replies apart with bare ten-digit numbers for the message kind and the result code. Nobody can tell which reply a branch handles without the nearby comments. In one video screen those comments are swapped and wrong (pause labelled stop, seek labelled volume). I want every handler to refer to these replies by readable, shared names that cannot drift apart between screens. Behaviour must stay exactly as it is today: the same replies must reach the same branches.

Right now the music play activity's handler branches on `msg.what` values like 1426063364, 1426063365 and 1426063363. It checks `msg.arg1` against 71582788 for success and 107374182 for failure. Transport state arrives as 538052134, with 538052135, 538052136 and 538052137 as its play, pause and stopped sub-states. A few more codes send the UI to local playback or to the device-dismiss path. The only hints about meaning are short Chinese comments on some branches and log strings such as "AV_PLAY failre" and "AV_PAUSE failer". Several other branches, such as 1426063376, 1426063620, 1073741844 and 1426063621, have none.

The cause is that the same numbers are pasted into every player activity independently. In the online-video local-play activity this has already gone wrong. 1426063365 is commented "stop on TV" and 1426063363 "pause on TV", while the music and video screens treat them the other way round. 1426063376 and 1426063379 carry swapped "seek" and "volume" notes too. Someone reading that file would draw the wrong conclusion about which reply drives which button state.

My plan is to give each code one name in a shared constants holder, FileFlyConstants, and have every handler compare against those names. The names are AV_PLAY, AV_PAUSE, AV_STOP, GET_VOLUME, SET_VOLUME, MEDIA_INFO_FOR_SEEK, SEEK, AV_LOCAL_PLAY, AV_GETPOSITION_FAILD and EXCEPTION_DEVICE_CONNECT_FAILD. I'm keeping the existing "FAILD" spelling for consistency with the rest of the project's naming. The transport state gets its own group: TRANSPORT_STATE with _PLAY, _PAUSE and _STOPPED. The result codes become SUCCESS, FAILED and FINISHED. I'm not adding per-activity private constants, because the whole point is that the screens agree, and per-file copies would only recreate the drift. I also won't swap the if/else chains for switches or otherwise reshape the handlers. Keeping the change purely a rename keeps it easy to check.

Edge cases come from the values and how they are used. Each constant must hold exactly the literal it replaces, or replies silently fall into the wrong branch or none. In the music screen a wrong SUCCESS value would be worst, because the failure side is a plain else. The online-video activity uses one code as a `case` label (`case FileFlyConstants.AV_LOCAL_PLAY`), so the constants must be compile-time `static final int` literals, not values computed at runtime. `msg.what == 1002` in this handler is a separate local code and stays a literal. The comments tied to the 500 ms wait-dialog check also stay as they are.

Beyond this file, the same substitution has to be made in the video play activity, the online-video local-play activity and the second music play activity. While there I'll fix the swapped comments in the online-video handler so they match the constant names. Whatever component sends these messages probably still uses the raw numbers, and I should look at moving it onto the same constants. Otherwise the sender and the receivers can again diverge unnoticed.

A test should pin each constant to its current numeric value: AV_PLAY to 1426063364, SUCCESS to 71582788, FAILED to 107374182, and so on for the transport states. That way a later edit to the holder fails loudly. A handler-level check is also worthwhile. Post an AV_PLAY message with SUCCESS and confirm `isTVPlaying` becomes true, then post TRANSPORT_STATE with TRANSPORT_STATE_PAUSE and confirm it goes back to false. That shows routing is unchanged.